Throughout the codebase, Timber is imported under the alias `Logger`. This hides which logging library is actually used and makes it inconsistent with code that refers to Timber directly. It also makes searching for Timber usages unreliable. Every file should import and call Timber under its own name. Logging behaviour and messages stay exactly as they are.

In this file, ApiRequests imports `timber.log.Timber as Logger`. The two cart-deletion requests, the multi-delete one and the single delete with an optional `optionId`, each log "pageView: 11 - onRequestDeleteCartProduct [ cart ]" through `Logger.d`. The alias only renames Timber, so dropping it and calling `Timber.d` changes nothing at runtime. I rename only the alias and keep the message strings. Both requests log the same text even though one is the multi-delete, but that is outside this cleanup.

The same alias is used in many files: view models, ToastHelper, StatusMapper, UpdateChecker, CategoryRepositoryImpl, and probably others. I need to change them all together, including call sites that go through `Logger.Forest`, which become `Timber.Forest`. I'll search for any remaining "as Logger" imports and any bare `Logger.` references so nothing fails to compile. There is no behaviour to test. A clean build and no leftover `Logger` references are enough.